The class that carries write options for a column or table has an unclear name that suggests a second kind of column description, yet its own doc says it holds "Options for writing a column or a table." Give it a name that says what it is, so callers, implementers and tests read correctly.

Today the options object passed to BatchOperation.executeBatch, ValueCaster.cast, Context.beginTableOp and endTableOp, the dialects' applyRestrictions, createTempTable and mergeTempTable, and SqlTableUtils.createTable is a class whose name reads like a sibling of ColumnDescriptor. It actually carries format, locale, keyMode, keyColumns, an options bitmask with hasOption, and a copy method. That name misleads anyone reading a signature. The fix is a pure rename of the type, including the cast inside copy(). I am not adding a wrapper or alias, because that would keep both names alive and leave the confusion in place.

Every reference has to follow the rename: the interface and its implementers, the Kafka and Teradata dialects, TableCopier, and the tests that build the object directly. The Kafka restriction test is one of those. It still has to show that applyRestrictions passes a copy with bits 1, 2 and 0x40 kept to the column modifier. Behaviour should not change, so the existing tests should pass unchanged apart from the type name.